The widget section's three rows (add widget, select widget, select widget item) need a click handler that opens the widget picker for the section's group. ViewActionTask already does this, but Kotlin code cannot pass it where a standard four-argument Kotlin function is expected.

Today ViewActionTask extends LambdaBase and implements QuadFunction. Its apply method reads scroll.owner and calls receiver.applyToOwner(owner, false). It then returns ur0t8CsTpGMYy.gUNO9DS7SDgtntNwpt47uaEK, a value whose meaning is unclear. WidgetSection is Kotlin and wants to import this class under the names AddWidgetListener, SelectWidgetListener and SelectWidgetItemListener and use it as a listener. That only works if the class is a real Kotlin function type. So I will make it extend kotlin.jvm.internal.Lambda and implement Function4<Object, Object, Object, Object, Object>. I will rename apply to invoke and return Unit.INSTANCE, so callers get the Unit a Kotlin callback is expected to return. I am reusing this class rather than writing a new Kotlin lambda so the behaviour stays exactly the same.

The four parameters stay ignored. The constructor is not part of this change, but I still need to check that it passes an arity of 4 to Lambda's constructor, since Lambda needs that value. I also need to check whether LambdaBase or QuadFunction have other users that expect apply. A test should confirm two things: invoke calls applyToOwner with the section's owner and false, and it returns Unit.INSTANCE.